The shared static string in AppController that holds the message for the info screen (status 34) and the prompt screen (status 39) is named `selectedPath`. That name suggests it holds a filesystem path, but it actually holds localized notices, error text, exception messages and "file exists" prompts. This misleads anyone reading the worker thread, the list screens or the zip form. It also invites confusion with `rootPath` and `currentName`, which really are paths and names. Rename the field across the codebase so its name says what it carries. Behaviour must stay exactly the same.

In this worker class, almost every branch that ends by switching to status 34 or 39 first writes a message into `context.selectedPath`. The message is either a `LanguageStrings.getString(n)` result for completion, failure or "file exists", or an exception message. In `extractEntry` it is a composed string of the exception message, the `step` counter, `context.rootPath` and the entry name. AppController then hands that field to `browser.showInfo` for case 34 and `browser.showPrompt` for case 39. Nothing here uses it as a path. It is purely the text payload for those two screens.

The cause is just naming. The field has been overloaded into a message slot, and the old name now hides its role. That matters most in `extractEntry`, where the string really does contain `rootPath`. A reader could easily conclude the field is meant to be a path and try to consume it as one.

I'll rename it to `infoText`, keeping it a public static String in AppController with the same empty-string default. I considered separate fields for info messages and prompt messages, since case 34 and case 39 read the same slot. But the callers already pair the text with the target status in one place, and splitting would mean deciding per call site which field to set. That is more risk for no behavioural gain. A setter that also does the `switchStatus` would be tidier, but it would touch every call site's control flow, which a rename shouldn't do.

Every write has to move together, because anything missed would set a field that no longer exists, or in the worst case a leftover field that nothing displays. That includes this worker's `run()` branches, the catch blocks that set text before `changeState((byte)5)`, the view-file catch, and both assignments in `extractEntry`. Outside this file, ZipScreens writes it through the static `AppController.` form, and GeneralList writes it through both `AppController.` and the instance `controller.` form. The instance-qualified access to a static field still compiles after the rename. The two readers in AppController's switch on cases 34 and 39 also have to change. While in GeneralList I'll correct the comment on the create branch so it describes creating from collected items rather than opening. I still need to search the whole project for any other reference to the old name, including resources or reflection-like string uses, though for a J2ME-style app that is probably just the Java sources.

Edge cases are unchanged by construction. In `extractEntry`, `e.getMessage()` can be null. The code first writes a string containing "null" and then overwrites it with string 33 plus the step and path, and only the non-null case prints to the console. The ordering of the assignment relative to `lastStatus`, `lastStatus2` and `switchStatus` stays the same everywhere, which matters because the display thread reads the field once the status switches.

For testing, the rename itself is checked by the build. Beyond that, a test should confirm that each error and completion path still shows the expected text. For example, a failed archive open should show string 33 on the info screen, a "file exists" conflict should show string 26 on the prompt with `lastStatus` 29 and `lastStatus2` 31, and an extraction failure with a null message should still produce the string-33-based text with the step and full entry path.